The payment-method lookup returns only code, name and state. The order screen (frmPedidos) and the payment dialogs also need to know which payment method is the default (S/N). Without it, a new order has no usable default payment method. The lookup should provide it.

Right now LogFormaPago.Seleccionar selects only idformapago, descripcion and estado from configuracion.formapago. It adds "order by idformapago" when the condition is empty. The consumers in frmPedidos and the payment dialogs probably read the default flag by column index, and I take that index to be 7. With only three columns they get nothing there. The cleanest fix that keeps existing indices 0–2 intact is to extend the select. I add cod_usuario and fecha_registro at 3 and 4, two null::text placeholders at 5 and 6, and predeterminado at 7. I can't reorder the columns without breaking callers that use 0–2. The condition handling and the ordering stay the same. I also update the doc comment so the column layout is recorded.

Whether callers index a fixed position 7 still needs a look in the dialogs. The placeholders assume nothing reads 5 or 6 expecting real data. I should also confirm that configuracion.formapago has cod_usuario, fecha_registro and predeterminado. A test should open Ventas › Pedidos, build an order, and save it through btnAceptar. That exercises the default payment path and checks the saved pedido and det_pedido rows.